The zombie renderers wrap the renderer in a redundant cast to IEntityRenderer when they build the armor layer. That cast forces an extra import and clutters the code. We want the armor layer built without the needless cast, while armor still renders the same.

In IndigozombieRenderer, the factory builds a BipedRenderer called customRender. It then adds a BipedArmorLayer through func_177094_a, with inner and outer BipedModel instances inflated by 0.5 and 1. The renderer is passed to the layer through an explicit cast to IEntityRenderer. A BipedRenderer is probably already an IEntityRenderer, so the cast adds nothing, and the only reason to import IEntityRenderer is to support it. The same pattern appears in MalinezombieRenderer, and probably in the other renderers too.

I'll pass customRender straight to the BipedArmorLayer constructor and drop the IEntityRenderer import in each file that has this pattern. I'll keep the raw types and the model inflation values as they are, so rendering should not change. The edge case is a renderer whose declared type does not satisfy the constructor; if that happens, compilation fails. A build of all the renderers, plus a check that armor still draws on these zombies, is the test that matters.